The closed-registry list in the customer registry screen is paged, but the pager's source factory always returns the same paging source instance. After the source is invalidated, for example on a refresh, the pager is probably given an instance that is already used up, so reloading the list can fail. Each time the pager asks for a source it should get a fresh one, so refreshes keep working.

Right now `CustomerRegistryListInteractor` receives a single `RegistryListPagingSource` through its constructor. The pager lambda that builds the flowable just returns that stored field. The paging library expects its source factory to create a new source on every invalidation. Returning the same invalidated object either breaks the reload or trips the library's reuse check. The generated factory makes this worse. Its `get()` resolves `registryListPagingSourceProvider.get()` once and passes the result in, so the interactor is stuck with one instance for its whole lifetime.

I'll change the constructor to take a `javax.inject.Provider<RegistryListPagingSource>` and call `get()` inside the pager lambda. The paging source keeps its injected dependencies, and I don't need to build it by hand or introduce a dedicated factory type. The factory then has to follow the constructor. `get()` should pass `registryListPagingSourceProvider` through unresolved, and `newInstance` should accept the provider type. The comments should also stop saying that all four dependencies are resolved on each call.

One edge case needs a check: if the `RegistryListPagingSource` binding is scoped, the provider still hands back the same object and nothing improves. A test should invoke the pager's source factory twice, or trigger an invalidation, and assert that two distinct instances come back. It should also confirm that the list loads again after a refresh.